BannerUtil calls EventBus and the stream library through short, unclear method names (`d`, `i.a`, `.a`, `.g`) that the libraries don't seem to offer publicly. The class should use the libraries' normal public API, so it builds against them and reads clearly. Banner jumps, query parsing and jump-type lookup must behave exactly as before.

Today the GameListActivity branch of the PACKAGE_ACTIVITY case calls `EventBus.getDefault().d(...)` with a `ToGamePageEvent`. The query-to-map helper splits on "&" and feeds the pieces through `i.a(...).a(Collectors.a(...))` with `QueryKeyFunction` and `QueryValueFunction`. `JumpType.codeNumOf` runs `i.a(values()).a(...).g().a(...)` with `JumpTypeCodePredicate` and `NoResponseSupplier`. It's unclear what `i` is, and none of these names match EventBus's or annimon Stream's public methods. I read them, by their arguments, as post, `Stream.of`, `collect`/`toMap`, `filter`, `findFirst` and `orElseGet`. I'm swapping in exactly those calls and keeping the existing function, predicate and supplier objects, so nothing about the logic changes. I'm not rewriting this into plain loops, because a direct rename keeps the fix small and easy to check.

Edge cases stay as they are: an empty query still returns null, and an unknown code still falls back to whatever `NoResponseSupplier` supplies. I still need to check how `toMap` treats a repeated query key. Other presenters need the same treatment, and `ChatEmojiPresenter` still has short-form `Stream` calls. Tests should check `codeNumOf` for a known and an unknown code, a parse of "a=1&b=2", and that a GameListActivity banner posts `ToGamePageEvent`.